The login screen opens the bundled raw title icon (`R.raw.app_icon_title`) to decode it, but never closes the stream. This happens at least once every time `initImage` runs, and twice when the stored `AppIconTitle` preference is the bundled file. That leaks a resource handle each time the screen loads. The streams should be closed once decoded, with the icon looking exactly as it does now.

The splash, about and app-update screens have the same habit and should get the same treatment.

In `initImage`, the title bitmap is decoded straight from `getResources().openRawResource(R.raw.app_icon_title)` passed inline into `BitmapFactory.decodeStream`. It is then rounded with radius 15 via `BitmapUtil.getRoundedCornerBitmap`. Nothing keeps a reference to the stream, so nothing can close it. The decode happens once unconditionally. If the `AppIconTitle` preference equals "app_icon_title.png" (case-insensitive), it happens again. Otherwise the icon loader fetches the remote image.

I'll keep the flow as it is, including the duplicated decode and the repeated `AppDesc.setText`. The only change is that each raw stream gets closed. A `finally` block with null checks would do it, but try-with-resources is shorter. For the first decode I can put the stream in the existing outer `try` header. For the conditional one, I'll nest a small try-with-resources in the branch so the stream isn't opened when the remote path is taken.

`close()` can throw `IOException`. The existing catch on the outer `try` has to cover that. It probably catches `Exception`, but I need to check. Try-with-resources also needs the project's Java/minSdk level to allow it, which still needs a look. `decodeStream` may return null on a bad resource, and that behaviour is left alone.

SplashScreen, About and UploadApp need the same change, with both title and background streams. A test should check that the raw streams are closed after `initImage` in both preference branches. It should also check that `AppIconTitle` still receives the rounded bundled bitmap.